The shared test helpers that open a vehicle's details (used by the fuel, picture and journey tests) only work once vehicles appear on the default map. When the Google map is chosen instead, they hang or fail. The helpers should find vehicles regardless of which map is in use.

Right now mainWithVehicles waits until the list has rows and onMap(main) is non-empty. The fuel, picture and journey helpers then pick the vehicle with find(onMap(main), plate). Both steps assume the map that onMap reads. With the Google map selected, which the new Google map tests set through saveTypeMap(1), that lookup probably returns nothing. The wait then never finishes, or the lookup gives null. The vehicle list is the same whichever map is drawn, so I'll wait only on rows(main) > 0. I'll add a listed(main, plate) helper that walks the ListView items and matches getRegisterNo. It returns null if no item has that plate.

FuelTest, PictureTest and JourneyTest switch from find(onMap(...)) to listed(...) when calling main.onEvent(5, ...). Any test in this class that still needs markers on the map will now have to wait for them itself. I still need to check those. Tests should confirm that the journey helper works under the Google map, so a map choice can no longer break the detail helpers.